Parsing a market can leave fields from a previously parsed event on a newly parsed one, because event objects get reused. The parser can also crash when it clears the venue map if that map was never created. Each event must start clean, and that clear must not fail.

Today, when `eventsToReuse` is not empty, the parser takes `eventsToReuse.get(0)`, nulls its categories and fills it from the stream. Only categories are reset. Any field the current JSON event lacks keeps the value from the earlier event, so stale data leaks into the stored record. I'll build a fresh `Event(marketId)` in that branch too and still remove the head of `eventsToReuse`, so the list shrinks the same way and the count logic downstream is untouched. Resetting every setter on the reused object would avoid allocation, but it is easy to miss a field, and the GC saving does not justify wrong data. The `setCategories(null)` call then does nothing on a new object, but it is harmless.

Separately, `existingVenueMap.clear()` throws if the map was never initialised, probably on some path where no venues were loaded. A null check there fixes it. Tests should parse two events where the second omits a field the first set and assert that the field stays unset. They should also cover a market where the venue map is null.